When a GET response is parsed, the same JSON string is read into a JSONObject twice: once inside the shared post-result parsing and again to look for "pay_list". This is wasted work on every call. The JSON should be read once and the resulting NetworkResult should stay the same.

Right now parserGetResult calls parserPostJson(json), which runs read(json) internally to fill in the NetworkResult. It then calls read(json) again itself so it can inspect "pay_list". That parses the same payload twice. The simplest fix is to move the body of parserPostJson into a private helper that receives both the raw string and the already-read JSONObject. parserPostJson then becomes read-then-delegate, and parserGetResult reads once and passes its obj in. I keep the raw json parameter because the helper still checks json == null before obj == null, and that is what tells a network error apart from a parse failure. Folding the two cases into obj alone would lose that distinction.

The null ordering stays the same. A null json still gives networkErr(), and a non-null json that doesn't parse still goes down the obj == null branch. A test should check that a null string, a malformed string, and a valid payload with and without "pay_list" give the same results as before.